The toolbar's centre icon renders at the wrong size when `centerIconSize` is set in XML. A value like 20dp comes out several times larger on high-density screens. The remote title image loaded by URL also shows without its rounded corners, and the styled attributes are never released after construction. The icon should match the declared dimension, and the default should stay 20dp. The remote image should appear rounded and cropped as intended.

Right now the constructor reads `CustomToolBar_centerIconSize` with `ta.getDimension`, which already returns pixels. It then passes that value through `ScreenUtils.dp2PxInt` again, so a size declared in XML is scaled by the density twice. The fallback of 20f only works because it is treated as dp by that second conversion. I'll make the fallback 20dp converted to pixels up front and drop the second conversion, using `center_icon_size.toInt()` for the bounds. That way declared and default sizes both end up as real pixels and stay consistent.

The TypedArray is also never recycled, so I'll call `ta.recycle()` once the last attribute, the menu visibility, has been read. Nothing reads `ta` after that point.

For the Glide request, `.centerInside()` comes after `.transform(RoundedCorners(...), CenterCrop())`. Glide probably treats a later transformation as replacing the earlier one, which would explain the missing rounded corners. Moving `centerInside()` ahead of the explicit transform lets the rounded-corner plus crop chain win. I'm keeping it in the chain rather than deleting it, so the change stays minimal.

A test should pin down that an XML size of 20dp yields bounds equal to 20dp in pixels, not double-scaled. It should also check that the default matches that same value, and that the loaded drawable carries the rounded transform.